In the magazine share screen's "how to share" popup, the event name, the event code and the step-two caption never get filled in. The texts render, but they stay empty, so a user who wants to share a magazine cannot see which event they are entering or the code to quote, and the caption meant for the post is missing. Those three labels should show the current event's name and code and the share caption as soon as the popup is built, so the sharing instructions are actually usable.

The three labels come from UIComponentHandler: renderHowToShare_MagazineNameAndCode builds the event name and event code texts, and the step-two caption holder is built the same way. Each one sets its identifier on the nested _text_ui_builder, using the ids txt_magazine_how_to_share_magazine_event_name, txt_magazine_how_to_share_magazine_event_code and txt_magazine_how_to_share_step2_caption. The fragment then looks the views up by those ids and writes the name, code and caption into them. Because the labels stay blank, either the lookup finds nothing or it finds the wrong thing.

My reading is that UIComponentManager.renderText probably takes the view id from the text info object itself, not from its builder. If so, the id written on the builder never reaches the TextView, and every later lookup returns null. The fragment's own comment admits its lookups may return null, and renderEventInformation and the caption code quietly skip a null label, so nothing crashes and the text simply never appears. I still need to confirm in renderText which field it reads. The fix is to set view_id on textInfo_name_heading and textInfo_name_value directly, and to reword the doc comment so it no longer says the ids sit on the builders. I prefer this to teaching renderText to also read the builder's id, because the other callers probably already set the id on the info object, and one consistent place is easier to follow.

Fixing the ids is not enough by itself. The fragment searches through context.findViewById, which walks the activity's window. It should search from root, the fragment's own view where the popup is placed, so the lookups of all three labels move to root.findViewById. renderUpcommingEventsInformation still has to run after the lookups, as its comment requires, so that renderEventInformation(0) finds real labels.

A test should open the magazine share flow, reach the how-to-share popup, and check that the name and code labels hold the first event's values and that the caption holder shows getCaption(). It should not just check that the labels exist, because a null lookup already hides failures today.